The BBGB direct-connect receipt module repeats the same literal values in several classes: the developer name "kingdee", the bank version "BBGB_DC", and the "_" file-name separator. If any of these changes, every copy has to be found and kept in step, and one missed copy could make the receipt classes disagree. These values should be defined once and shared by all the receipt classes.

Right now ReceiptFetchListImpl returns the literal "kingdee" from getDeveloper(). It also passes the literal "BBGB_DC" to FileStorageUtil.getFileBakPathByAccNoAndDate when it builds the backup path for an account and date. ReceiptDownloadImpl repeats "kingdee". ReceiptFileParser hard-codes "_" for the file split and "BBGB_DC" for the bank version.

The backup path and the parser's bank version probably need to agree for stored files to be found later. Having that tie depend on two separate string copies is fragile. I'll add a constants class under the bbgb.dc package holding DEVELOPER, BANK_VERSION and FILE_SPLIT_CHAR, and make all three classes refer to it. I could instead have classes call one another's getters, such as the parser's getBankVersion. That would couple unrelated handlers, so a plain constants holder is simpler.

The constant values must stay exactly "kingdee", "BBGB_DC" and "_" so nothing changes at runtime. A simple test should assert that the backup path segment and ReceiptFileParser.getBankVersion() still produce "BBGB_DC", and that getDeveloper() still returns "kingdee". Other classes in the module may contain the same literals and still need a look.